The class in the config package that carries a WeatherLoader's location request is called ConfigRequest. The name says nothing about its job: it holds the loader and the result handler, and it receives location callbacks. Readers of the weather code get misled by it. It should be renamed to describe what it does, and its behaviour should stay exactly the same.

Right now WeatherLoader.d() builds a WeatherLocator and assigns it `new ConfigRequest(this, handler)` as its callback. That object only stores `host` and `handler` and gets `onLocationUnavailable()` calls from the timeout and success/failure paths. Nothing about it is configuration, so the name is the whole problem. I'm renaming it to LocationRequestCallback. I'll keep it in the config package rather than moving it too, so every import just swaps one name for another. Moving the package would touch more files for no gain here.

Every reference has to change together: the `callback` field and import in WeatherLocator, the locals in LocationTimeout and LocationSuccessListener, and the cast to get `host` in ModeTarget. Other users probably exist and still need a search, including any reflection or proguard rules that name the class. No logic changes. The 15000 ms delay and priority 100 stay as they are. A compile plus the existing location-flow tests should be enough to confirm the behaviour is identical.